The shared UI helpers file in com.melnonex.common.ui holds the view-model creation helpers for the paging activity and fragment, so it has to import the paging base classes. The fragment helper should live with BasePagingFragment in the paging package, so the general helpers no longer depend on paging and each paging class carries its own view-model setup.

Today createFragmentViewModel is an extension on BasePagingFragment, but it sits in the general UI helpers file next to debounceClick and loadImage. It reads the view model class from the second type argument of the fragment's generic superclass. It then asks a fragment-scoped ViewModelProvider, built with AndroidViewModelFactory, for an instance under the given key, or under a generated name when the key is null. Because it lives there, that file imports BasePagingActivity, BasePagingFragment, ParameterizedType, ViewModelProvider and BaseViewModel. The activity variant, createViewModel, goes into the BasePagingActivity file at the same time. I am moving the fragment helper into the BasePagingFragment file as a top-level function and keeping its body and behaviour as they are.

The function's package becomes com.melnonex.common.ui.paging, so every caller that imports it from com.melnonex.common.ui needs its import changed. I still need to find those callers. I also notice that the null-key name is built from vmClass.javaClass, not vmClass. That probably gives the same name for every view model type, and it deserves its own look. A test should pin down two things: the same key returns the same instance, and two different keys give two separate instances in the fragment's store.